The title bar that TagTitulo renders shows the literal text "null" in its right-hand cell when no user name is available. When there is no user, that cell should show only the environment text, so pages without a logged-in user don't show a stray "null".

TagTitulo builds the title bar as a three-cell table with StringBuilder-style appends. The right cell appends nomUsuario and then entorno. When nomUsuario is null, append writes the four characters "null", and that text ends up in the rendered page. I don't confirm here where nomUsuario gets its value. It is probably read from the session or request and can be missing when no one is logged in.

The smallest fix is to put an empty string in place of null at the point of the append. A broader option is to normalize nomUsuario when it is assigned. That could change other uses of the variable that I haven't checked, so I keep the change local. entorno could also be null and would print "null" the same way. Whether it can be null still needs a look, but I am leaving it alone here. A test should render the tag with a null user name and check that the cell holds only the environment text. A second test should check that a non-null user name still comes before entorno.